Activities declare their how-to help type through several different return types, such as HowToTypeProvider, HowToKind, HowToTypeItem and collectSwipeEvent. The stock account opening step 5 screen should declare its how-to type the same way as the other investment screens, so every screen returns one shared, consistent type.

Right now StockAccountOpeningStep5Activity overrides getHowToType with the return type HowToTypeProvider from common, and it returns HowToType.HOW_TO_TYPE_STOCK_ACCOUNT_OPENING. Sibling activities have the same override but declare several different return types for it. I'm moving all of them onto app.core.IntValued. Since the method is final and returns a constant from HowToType, the only edits here are the import and the signature. The override annotation will make the compiler flag any mismatch with the base class. HowToType's constants probably need to be IntValued for this to compile, so I still need to check them.

The base activity's getHowToType declaration has to change along with this, and so do the other overriders, including the fund, extres and stock activity screens. The common.HowToTypeProvider import goes away. Whether that type can be deleted outright still needs a look. There's no new behaviour here, so the useful checks are that the project compiles and that this screen still reports the stock-account-opening how-to type.